In the side menu's topic list, recycled rows show leftover state from whatever they displayed before. A Back row that reuses a selected topic's row keeps the highlight colour, so Back looks selected. A topic row that reuses a Back row keeps the left-arrow icon. Each row should show only its own state, whatever it showed earlier.

TopicsAdapter binds two kinds of rows. For a Topic it sets the label and decides whether to show the arrow, and the selected-topic branch probably sets a highlight background. The Topic branch never touches the icon. After either branch, the shared code hides the icon when `icon.drawable` is null. That only works if a Topic row's drawable starts out null. When a holder that last showed Back is rebound as a Topic, it still has `ic_arrow_left`, so the icon stays visible. The Back branch sets the label, icon, text colour and arrow but never resets the background, so a holder that carried the selected colour keeps it.

I'll have each branch reset what the other one sets. The Topic branch clears the drawable with `setImageDrawable(null)`, so the existing `isGone` check hides the icon. The Back branch sets the background to the theme's `selectableItemBackground`, resolved via `TypedValue`. That keeps touch feedback, which assigning null would lose. I'll also update the comment about the icon check.

The test should take the holder of the highlighted topic and rebind it as Back, then assert it is not highlighted. It should then rebind Back's holder as a topic and assert the icon is GONE.